On the question detail screen for my own questions, two things go wrong. If the recorded answer fails to upload, the progress dialog never closes and the screen stays blocked. And after I delete, onlook, like or adopt an answer, or submit a new one, while more than the first page is loaded, the list shows answers twice. Once the end of the list has been reached, it also stops loading further pages. Every answer should appear exactly once after these actions, paging should keep working, and a failed upload should close the progress and show the error.

In MinePutQuestionDetailActivity, every action callback (submit, delete, onlook, like, adopt) shows its toast and then calls getAnswerListApi() to refresh. That method reads the current `page`. When `page == 1` it calls mAdapter.setNewData(data.result); otherwise it calls setMoreData. After a load-more, `page` already points past the first page. So a refresh triggered by an action fetches that later page again and appends it to what the adapter already holds. That is where the duplicates come from. A delete on the second page is the clearest case: the second page comes back and is appended a second time.

The simplest fix that matches how the screen already pages is to set `page = 1` in each of those success branches before calling getAnswerListApi(). The refresh then replaces the whole list with the first page. I could instead patch the adapter locally, for example by removing the deleted row or changing one item's counts. But each action changes different fields, and adopting or submitting can change ordering and totals. Reloading from the first page is the only approach that is correct for all five actions, and the cost is that the user drops back to the top of the loaded range.

Resetting to the first page has a knock-on effect. If the user had already paged to the end, the SmartRefreshLayout `srl_questionDetail` is in its no-more-data state, and further load-more gestures would do nothing even though pages now exist past the first. So the `page == 1` branch should call srl_questionDetail.setNoMoreData(false) alongside setNewData. That way a fresh first page always re-enables loading more. It also covers pull-to-refresh, which goes through the same branch.

The upload failure is a separate bug. The failure callback of the recording upload builds an error string from the client and service exceptions and calls ToastTool.show(info). It never calls hideProgressDialog(), so the dialog opened for the submit stays up. That callback probably runs on a worker thread of the upload client, so touching the dialog from it directly is not an option. I'll wrap both the hide and the toast in runOnUiThread and leave a short comment saying why. The submit request's callback only handles onSuccess, so a network or server error would also leave the dialog showing. Overriding onError to call super and then hideProgressDialog() closes that gap.

Edge cases: the first-page reload after deleting on page two has to land at the exact page size, so the count must not carry over stale rows. Load-more after that must fetch page two afresh rather than page three.

For tests, one case records, stops, listens and then deletes the file behind `filePath` so the upload fails. After submitting, it waits for a toast and asserts that the latest dialog is no longer showing. The other case seeds eleven extra answers on question 1 through the API, loads the first page (10) and the second (13 in total), and hits the end. It then deletes a row on the second page and waits for requests to finish. It asserts exactly 10 rows, then loads more and expects 12, which pins down both the duplicates and the reset of the no-more-data state. The seeded answers must be cleaned up in a finally block so other tests see the original data.